In the answer list, a post with more than four pictures draws pictures five and six on top of three and four, because every picture from index 2 onward gets the same top offset. Pictures should stack into as many rows as needed, two per row. Separately, long voice clips should never render wider than the maximum recording width.

In the multi-picture branch of the image layout, each square is (superWidth / 2) - 4 wide. Odd indices get a left margin of superWidth / 2 + 8. Any index above 1 gets a top margin of exactly superWidth / 2 + 8, so with six pictures, indices 2 through 5 all land in the second row and overlap. The fix is to make the top margin depend on the row, (i / 2) * (superWidth / 2 + 8). Indices 2 and 3 keep their current offset, 4 and 5 drop to twice that, and so on. Indices 0 and 1 still take no top margin through the i > 1 guard. I also update the comment so it describes the row pattern. The container's own height probably needs a look too, so later rows are not clipped.

For audio, the else branch computes the width linearly from audioTime with no upper bound. I clamp it with Math.min against maxRecordingWidth so it agrees with the branch that already uses that maximum. A test should load six pictures and assert that child 4 sits below child 2, and child 2 below child 0.